When the special (topic) fragment's view is rebuilt, for example after switching away and back, it can crash. Its header view is kept across view recreation and is still attached to the old list. Returning to the fragment should show the header normally without crashing.

SpecialFragment caches its header in the field mTopView. It inflates head_special only when mTopView is null, and otherwise reuses the existing LinearLayout. When the fragment's view is destroyed and recreated, the field survives, but the header still has the old list (probably the adapter's header container) as its parent. Adding it to the new RecyclerView's adapter then probably throws the usual "child already has a parent" error. I want to keep the cached header, since its child views and state are reused. So in the reuse branch I check getParent() and, if it is set, cast it to ViewGroup and call removeView before anything else touches the header. That needs the ViewGroup import.

Inflating a fresh header each time would also work. It would, though, drop whatever the existing code relies on by caching the header, so detaching is the smaller fix. The first-time path and the case where the parent is already null stay as they are. A test should recreate the fragment's view, for example by leaving and returning through the pager. It should check that no exception occurs and that the header appears once in the new list.